When the splash finishes and opens the main activity with its start intent, the app starts again at the splash instead of the main screen, because that intent cannot say where to begin. The start intent should land on the main screen past the splash. A full restart of the app, such as after sign-out, should still begin at the splash.

Right now `getStartIntent` returns a bare intent for `MainNavGraphActivity`. The activity inflates `FragmentHostBinding` and leaves the navigation graph to whatever the host fragment sets up, which is probably the layout's graph starting at the splash. Every launch therefore begins at the splash. I will mark the start intent with a private boolean extra. In `onCreate` I will take the `NavHostFragment` from `binding.content`, inflate `R.navigation.nav_graph` myself, move its start destination to `R.id.mainFragment` when the extra is present, and call `setGraph(graph, intent.extras)` so the start fragment still gets the intent's arguments. A separate activity or a second graph would only duplicate what already exists. Switching the start destination of the one graph is the smallest fix, and it matches what the new `IntroScreenActivity` does for its onboarding start.

The restart helper `T5_2.b` currently builds on `getStartIntent`, so it would now skip the splash. I will have it build a plain intent to the activity, keeping its new-task and clear-task flags. I still need to check whether the layout's host fragment sets the graph itself, since the graph should be set only once. I also need to check that saved navigation state comes back correctly when the activity is recreated. A test should pin down that the start intent lands on `mainFragment` and that a plain intent lands on the splash.